The project is moving from the old Android support libraries to AndroidX and has reorganised some of its own packages. This hot-bill home view still imports the old support classes and the old path of SecondForwardHelper, so it no longer builds. It needs to compile against the new layout.

Right now this view imports AttrRes, NonNull and Nullable from android.support.annotation, ContextCompat from android.support.v4.content, and SecondForwardHelper from act.common.helper. Once the support libraries are replaced by AndroidX and the helper moves to act.forward.helper, those imports no longer resolve. Jetifier only rewrites third-party binaries, not our own sources, so a build flag won't fix this. I'll point each import at its new home: androidx.annotation, androidx.core.content, and the forward helper package. The class names and APIs are unchanged, so the view's body should need no edits. I'll follow the same pattern used in the sibling views being migrated with it.

AppGlobal and CustomTextView still come from frame.app and frame.view.text here. Other migrated views now use base.AppGlobal and customview.CustomTextView, so these two imports still need a look. The test is a clean compile, plus checking that the view still inflates and that its click-through via SecondForwardHelper still navigates.